The track "more options" menu, which lists the commercial links for opening a track in other services under a small artist and track header, no longer builds against the current Sounds theme. Its colour, typography and divider-size references no longer match the theme's tokens, so the module fails to compile and the menu cannot ship. It should compile again and keep its current look: same background, text colours, header and body text styles, accent divider and divider thickness. Its layout, behaviour and accessibility grouping should not change.

Right now TrackMoreOptionsMenu and its helpers, CommercialLinkCell and TrackModalHeader, reach into SoundsTheme for several values. They use colors.background as a single colour, colors.textPrimary, colors.accent.primary, dimens.dividerThickness, and typography.body, title and caption. The theme's token names appear to have moved, so these references probably no longer resolve and compilation stops here. The sibling more-options menu for episodes is being brought into line with the theme in the same pass, along with its molecules imports and the new Outcome.Stopped result.

The fix is a one-for-one rename that keeps what each element means. The LazyColumn background becomes colors.background.primary, all body text takes colors.primaryText, and the short 24dp header divider takes colors.primaryAccent. Both dividers use dimens.dividerHeight. Link labels use typography.body1, the artist line uses h6b, and the track name and the "Open track in:" caption use h7. I'm choosing the role each old token played, not adding local colours, text styles or dp values. Hard-coding them would drift from the theme and bring back exactly this kind of break. I'll check each chosen token against the theme's current definition so the mapping doesn't silently change a weight or colour. The main risk is picking a name that compiles but means something else, such as a secondary text colour or a different heading size.

I also want to drop the androidx.compose.foundation.lazy.item import. The header is added as an item inside the LazyColumn, and that scope member probably needs no top-level import, so the line is likely unused or unresolved. The items import stays because the links are emitted with it. Nothing else changes: the padding, the semantics grouping that reads each row and the header as one unit, the clickable that passes link.link to onCommercialLinkClick, and the Divider before every link.

A test should cover what the rename must preserve. A Compose UI test can check that the header shows the artist, the track name and "Open track in:", that one row appears per commercial link, and that tapping a label calls the callback with that link's URL. A screenshot test, if the project has them, would catch a token mapped to the wrong style or colour. Whether this module compiles cleanly is the first check.